Every download task signs up with the event bus as soon as it is created and only signs off in its finalizer. The bus keeps a strong reference to it, so the finalizer never runs. Each task therefore stays subscribed for the life of the process and keeps receiving row view-holder events it has no use for. This includes tasks whose download has finished and tasks that never download a list row at all. A task should listen for row holders only while a row download is running, and should leave the bus once that download succeeds or fails.

Right now both constructors of FileDownloadTask call EventBus.getDefault().register(this). The Javadoc on finalize says it is the only place the instance unregisters. That cannot work. The bus holds the subscriber strongly, so a registered task is never collected and finalize never runs. Every task ever built stays subscribed. Each one keeps its Activity context and its saved viewHolder, and keeps receiving DictationMainActivity.ViewHolder events through onEvent. Only the currentDownloadPosition check stops a stale task from grabbing a holder, and a finished task with a matching position would still swap one in.

The subscription is only needed while a row download is running. The onEvent handler exists so that fresh holders posted by the row's screen replace the saved one, and progress keeps reaching the visible row. Three download methods do this kind of row work: dictation, Bao dictation and fill-in. Other uses of the class, such as the integrated speaking audio, have no row holder and should never be on the bus.

One option is to keep registration in the constructors and only add unregistration when a download ends. That still leaves every task that never runs a row download registered forever, so the leak stays. A weak-reference subscriber is not something this bus offers. So I move the register(this) call into each of the three row download methods. It goes after their early returns and just before the new FinalHttp is created, so an early exit never leaves a subscription behind. I pair it with EventBus.getDefault().unregister(FileDownloadTask.this) in both onFailure and onSuccess of each callback. I place each unregister right after the existing post of currentDownloadPosition so the order of that post stays as it is. In the third method, a failure may post the position again later when the activity is not finishing. That second post happens after the unregister, which is fine because it is a post, not a subscription. The constructors lose their register calls, and the comments on the constructor, onEvent and finalize need to say what actually happens.

There are edge cases to keep in mind. If the same instance starts a second row download while the first is still running, it would register twice. The bus probably rejects a duplicate registration, so I need to check whether callers ever reuse an instance like that. A download stopped through the returned HttpHandler without reaching onFailure or onSuccess would stay registered. I still need to look at whether cancellation paths exist and whether they end in one of those callbacks. Whatever finalize does now can stay as it is. It just can no longer be described as the release point.

Callers of either constructor never relied on registration happening at construction; only onEvent depends on it. That should be fine, but any place that posts holders before calling a download method would lose those events. I should check that.

Tests should pin the lifecycle down from outside. In the dictation flow, once the unit's archive has been unpacked, the test should wait until no subscriber remains for DictationMainActivity.ViewHolder, and only then tap the unit again to open the exercise. For the integrated speaking task, after its audio state reaches done, the test should assert that there is no ViewHolder subscriber at all. That confirms a task with no row holder never joins the bus.